In the "give dish" (赠菜) dialog, a remark the waiter types is overwritten by the name of the first dictionary entry, so it is never sent. When the request fails, nothing tells the user it failed. Typed remarks should be kept, and a network failure should be reported visibly.

When dictionaryResult has entries, GiveDialog takes the first one as dicresulet and always sets strpar to its getDnname(). As the existing comment says, setting strpar sends every later tap through the first branch. The result is that whatever the user entered as remarks is replaced by the dictionary name. I'll prefer remarks when PzStringUtils.IsNullOrEmpty says it has content, and fall back to the dictionary name otherwise. The dictionary lookup and dicresulet stay unchanged, so other code that reads dicresulet is probably unaffected. I'm leaving the branching that depends on strpar alone. It still needs a look, to confirm that a user-entered strpar routes correctly there.

The Volleyerror listener currently only prints the stack trace, so the dialog fails silently. I'll add a showCenterToast call with "赠菜失败，请检查网络后重试。" so the user knows to retry. Tests should cover three cases: remark present, remark empty or whitespace, and the error callback showing the toast.